The Robolectric tests for AnalyticsDataPermissionActivity boot the app's real Application class, so they pull in app-wide startup and wiring they don't need and may fail or behave unpredictably. These activity tests should run against a plain Android Application and stay isolated from app initialization.

AnalyticsDataPermissionActivityTest runs under RobolectricTestRunner with no configuration. So Robolectric probably builds the Application named in the manifest and runs its onCreate before each test. Whatever that class sets up, maybe the unnamed.AppContainer wiring the test imports, then runs for tests that only check what the activity stores and which Intent it fires next, such as the location step after a refusal. I want these tests to depend only on the activity and whatever the test itself provides.

The simplest fix is a class-level Robolectric @Config that sets application to android.app.Application. Every test in the class then gets a bare Application. I choose this over a test Application subclass, which would be one more file to maintain, and over per-method config, which would repeat itself. One thing to check: if the activity casts getApplication() to the app class, or reaches AppContainer through it, that will now fail. I need to confirm AppContainer is supplied by the tests and not taken from the Application. The existing assertions on stored refusal and next-activity Intents should stay as they are.